When the network drops and comes back while a category page is open, the category does not reload cleanly. It is wanted that a reconnect reloads the category from its first page and drops the pages that were loaded before. The user should then see the same fresh set of pages they would get on first opening it, with no stale or duplicated pages. This needs a regression test in the category fragment tests.

The category fragment shows its content in a ViewPager with the id cat_pager. Its adapter fills in once the category loads; for the category on page 2 of MainActivity the existing tests expect two pages. I need a test covering what happens when connectivity is lost and then restored. The fragment probably listens for CONNECTIVITY_ACTION and refetches. The risk is that a refetch keeps the old pages, which would pile up extra pages, or that it resumes from a later page instead of the first.

In the test I can simulate the drop through Robolectric's connectivity shadow. I keep the current NetworkInfo, set the active network to null, broadcast CONNECTIVITY_ACTION, and loop briefly so the receiver runs. Then I restore the NetworkInfo and broadcast again. Driving it through the broadcast, instead of calling a reload method directly, exercises the real path a user hits. It also needs no new hooks in the fragment.

The test should pin down two things. First, the adapter becomes a different instance, which means the old pages were thrown away rather than appended to. Second, its count is 2 again, matching the first load, so nothing is duplicated or skipped. I wait on the adapter change with the same 15000 ms bound the other tests use, since loading is asynchronous. If the fragment currently reuses its adapter or appends pages, this test fails, and I will need to look at how the fragment handles reconnects.